The request helpers in the shared base interface (post, postNotLoading and syncPost) call their first parameter `path`. The value is passed straight through as the first argument to the network layer's asyncNetWork or syncNetWork, which probably uses it as a tag to identify the request rather than as a URL path. The current name misleads anyone writing a new call site. The parameter names should say what the values actually are, with no change in behaviour. The same goes for the upload progress callback, which names a byte count as a percentage.

Today post, postNotLoading and syncPost each take a String named `path` as their first parameter. None of them uses it to build anything. They hand it unchanged to NetWorkRequest.getInstance().asyncNetWork or syncNetWork, next to the request code, the Retrofit Call and a NetworkResponse callback. The actual endpoint is already inside the Call, so "path" describes the wrong thing. I'm fairly sure NetWorkRequest treats its first argument as a tag for the request, but I still need to check its signature to confirm that "tag" matches how it uses the value. While I'm in syncPost, its onDataReady logs `result.toString() + ""`. The empty-string concatenation adds nothing, so I'll drop it.

I'm only renaming the parameter, not reshaping the API, for example by removing the argument or deriving a tag from the Call. Changing the signature would break every caller. A rename of a parameter on a default method is invisible to callers, which pass the value by position. Implementors that override these methods can keep their own parameter names. Dropping the concatenation doesn't change behaviour either. If `result` were null, `result.toString()` would throw in both forms, and otherwise the logged text is identical.

The same misnaming exists in UploadProgressRequestBody.UploadCallbacks. onProgressUpdate's first parameter is called `percentage`, yet its own doc comment says it receives a cumulative byte count. I'll rename it to `uploadLength` and reword the comment so it states what the value is instead of warning against the name. Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. A clean compile and the existing request flows showing and dismissing the loading dialog as before are enough. If anything, a test should confirm that the tag argument still reaches the network layer unchanged.